The complete-user-info observer no longer builds against the current dialog APIs. The birthdate picker and the shared error dialog have renamed their constructor and show parameters. Also, when the `when` block gets a null event it has no branch to handle it. The observer needs to build again and behave as before. Tapping the birthdate opens the picker, an invalid date shows the error dialog, and null events are ignored.

Today `CompleteUserInfoObserver.onChanged` builds `DatePickerDialog2` with `startingDate` and `onOkayClicked`. It calls `CommonDialog.show` with `dialogType`, `titleRes`, `templateRes` and `tag`. Those names no longer match the dialog classes, which now take `initialDate`/`target` and `type`/`title`/`body`/`requestCode`. I am renaming the named arguments only. The values stay the same: the current birthdate value, which may be null, a `DateChangedListener` around the fragment, `DialogType.ERROR`, the two invalid-date string resources, and the "OppsDialog" key. Keeping named arguments rather than switching to positional ones means I don't depend on parameter order. I should still check that "OppsDialog" is not also used as a result key somewhere, since it now goes into `requestCode`.

The event parameter is nullable, and the `when` over it has no null branch. I am adding an explicit `null -> Unit` so a null emission is a clear no-op. The same pattern goes into `DrillStoppedObserver` and `DrillsOpeningObserver`. The other callers that used `showWithDefaults` also move to `CommonDialog.show`. A test should check three things: a null event triggers no navigation or dialog, `ShowError` shows the error dialog with the invalid-date title and message, and the picker opens with a null birthdate.